The settings check-change listener, which handles the fingerprint, biometric, unenrolled-biometric and intruder-selfie switches, no longer fits the rest of the settings code. It casts to binding classes that no longer match the renamed layouts. It calls fragment methods that now have new names. It builds its camera-permission rationale dialog through an in-house dialog wrapper that the other settings listeners are dropping. The listener should work with the current layouts and fragment API and use the standard Material dialog. Users should see the same switch behaviour and the same rationale dialog as before, and the module should build again.

Today the listener branches on an option code. The fingerprint, biometric and unenrolled-biometric branches cast the fragment to BiometricSettingsFragment and the binding to BiometricSettingsBinding. Each returns early while `isUpdating` is set, then calls `updateLockState(isEnabled = …, isFingerprintChecked = …)` so the two lock types exclude each other. The unenrolled branch shows a toast and resets the switch. It then calls `openEnrollment()` to send the user to enrollment. The fallback branch handles the intruder selfie switch with an IntruderSelfieBinding. When a camera-permission rationale is needed, it builds a dialog through `DialogBuilder`, setting title and message inside `with(params)`.

The need comes from the surrounding code moving on. The layouts behind these bindings are now generated as BiometricSetupBinding and IntruderSettingsBinding. The biometric fragment now exposes `applySwitchStates` and `openEnrollmentSettings` in place of the old names. The sibling listeners, CustomizationClickListener and SettingsClickListener, are dropping `DialogBuilder` and `NavigationHelper` for MaterialAlertDialogBuilder and NavHostFragment. CustomizationFragment now types its dialog as AndroidX `AlertDialog`. If this file keeps the old types it will not compile. Even if it did, it would be the last user of the wrapper.

I'll do a direct rename rather than keep a thin adapter around the old names. An adapter would leave two vocabularies for the same behaviour. For the dialog I'll call `setTitle` and `setMessage` on MaterialAlertDialogBuilder, as the customization listener now does. I'll keep `setPositiveButton` with the same label and `AboutDialogClickListener(intruderSelfieFragment, 1)`, so OK still continues through option 1. The rest of the rationale block, meaning the cancel button and however the dialog is shown, probably carries over as is. Still, I need to check that each call it makes exists on MaterialAlertDialogBuilder and not only on the old wrapper.

The call sites need care with arguments. The old calls used named arguments. As I understand the new `applySwitchStates`, it takes the biometric-enabled flag first and the fingerprint flag second, and I'll pass them positionally. I have to keep the order exactly. Turning fingerprint on passes (true, false), and turning biometric on passes (false, true). Turning fingerprint off keeps `binding.fingerprintSwitch.isChecked` as the second value. Turning biometric off keeps `binding.biometricSwitch.isChecked` as the first. Swapping any of these would silently break the mutual exclusion. The `isUpdating` guard stays, because `applySwitchStates` sets the switches itself, and without the guard that would re-enter this listener and loop. I'll update the comment to name the new method. In the unenrolled path the reset must still happen before `openEnrollmentSettings()`, so that the switch isn't left on while nothing is enrolled.

Other files have to follow. The customization and settings click listeners are already moving to NavHostFragment, ActionOnlyNavDirections and MaterialAlertDialogBuilder. CustomizationFragment now routes its toolbar, relock time row and switches through the listener classes. I still need to confirm that BiometricSettingsFragment actually declares `applySwitchStates`, `openEnrollmentSettings` and a readable `isUpdating`. I also need to confirm that IntruderSelfieFragment works with the renamed binding. Once nothing else references the old dialog wrapper and navigation helper, they can probably go.

Tests should pin down a few things. Checking fingerprint clears biometric, and the reverse. Unchecking either one leaves the other switch's current state untouched. Changes made while `isUpdating` is true are ignored. With nothing enrolled, the biometric switch is reset and enrollment settings open. When a rationale is required, the dialog shows the camera-permission title and message, and OK reaches AboutDialogClickListener with option 1.